The certificate class and its neighbours still use the old ASN.1 layer: Asn1Encodable, Asn1Codec, Asn1Tag, SecureEnvelope, DataBlock, ObjectIdentifier and Asn1Exception. Extension types are also imported from scattered extension packages. The project is moving onto the ASN.1 API with the ASN1-prefixed names and the pkix.x509.ext extension classes, and this class blocks that move. Certificate should sit on the new API and behave as it does today. It must still encode and decode the same three-element sequence, report critical unsupported extensions, return extension values and key usage bits, and wrap decoding failures the same way.

Certificate extends X509Certificate and implements the old Asn1Encodable. Its TAG comes from SecureEnvelope.SEQUENCE, and it decodes through a static Asn1Codec, CertificateDecoder. Writing builds a SecureEnvelope with add() for the signed part, the algorithm identifier and the Asn1BitString signature, then calls encodeTo. Critical-extension checks look for UnknownExtension. getExtensionValue builds an ObjectIdentifier and calls getBytes() on the extension's DataBlock. getKeyUsage and the static decode path catch Asn1Exception.

The cause is not a bug but a dependency shift. CertExtension now exposes ASN1ObjectIdentifier and ASN1OctetString. CertificateDecoder now implements ASN1Template over an ASN1Sequence.Template, and the extension classes live under pkix.x509.ext with new names such as UnsupportedExtension. Once those pieces move, this class no longer compiles against its collaborators. It has to speak the same vocabulary: ASN1Value instead of Asn1Encodable, ASN1Tag, ASN1Sequence, ASN1BitString, ASN1ObjectIdentifier, and InvalidBERException as the checked decode failure.

I want a direct rename to the new API rather than a compatibility shim or adapter wrapping the old types. The neighbouring classes are being converted the same way, and a shim would leave two ASN.1 models alive side by side. The interface methods change shape. writeTo becomes encode(OutputStream), delegating to encode(TAG, out), and encodeTo(tag, out) becomes encode(ASN1Tag, OutputStream). Inside, ASN1Sequence uses addElement and encode(tag, out). The order stays signed part, then algorithm, then signature, and that order must keep matching the template order in CertificateDecoder; the existing comment already says so. Extension value reads switch from getBytes() to getOctets(). The critical-check loop tests for UnsupportedExtension. Asn1Util.decodeBytes stays as the entry point for decoding, so I keep that import.

Edge cases follow the current behaviour. getKeyUsage still swallows a decode failure and returns null, now catching InvalidBERException. getKeyUsage passes getExtensionValue's result straight to ASN1BitString.decode. When the certificate has no key usage extension that input is null, and how ASN1BitString.decode handles null still needs checking, since it may throw something other than InvalidBERException. The byte-array decode path still wraps the failure in DecodingException with code 2. getExtensionValue still returns null when hasExtension is false.

The other users of the old types need a look. These include TBSCertificate's decoder field, AlgorithmIdentifier.TEMPLATE, and anything that calls writeTo or encodeTo on a Certificate or catches Asn1Exception from it. Those call sites must move to encode and InvalidBERException. BasicConstraints and KeyUsage now come from pkix.x509.ext, so their OID constants must still be ASN1ObjectIdentifier-compatible with TBSCertificate.hasExtension. The import block gains a couple of stray blank lines, which is cosmetic.

A test should round-trip a real certificate: decode bytes, re-encode, and compare for byte equality, which pins down the sequence order. It should check getKeyUsage on a certificate with the extension and null-safety behaviour on one without. It should check getExtensionValue for a present and an absent OID. hasUnsupportedCriticalExtension should be true when a critical unrecognised extension is present. Malformed input should come back as DecodingException.